The restart lambda for the icon button composable, which holds one renderIconButton call's arguments, is typed against project-local function interfaces (ComposeAction0, ComposeAction2) instead of the standard Kotlin function types. The runtime and the other restart lambdas expect Kotlin's Function0/Function2, so this class stays incompatible until it uses the same function types everywhere, with unchanged behaviour.

ReasoningOverlayContent currently implements functions.ComposeAction2 and stores its click callback, both as a field and as a constructor parameter, as functions.ComposeAction0. Every other field keeps the parameter order of the renderIconButton call it captures, and so does the constructor. Sibling restart lambdas like ComposableDispatcher, ScreenContentLambda and SwitchedComposableLambda are moving to kotlin.jvm.functions types. So this class should implement Function2 and hold onClick as Function0. Otherwise callers that pass a Kotlin Function0, or the composer that invokes it as a Function2, would hit type mismatches. I'll only swap the imports and types. Field order, the constructor signature shape and the changed flags stay as they are.

The invoke body is outside the hunk. It probably returns a unit holder, and that should become Unit.INSTANCE the way the other classes switch it. I still need to check that. Call sites building ReasoningOverlayContent with a ComposeAction0 also need updating. A test should build the lambda with a Function0 callback, invoke it through Function2 with a composer and an int, and confirm that renderIconButton gets the same arguments as before.